Several places convert numbers to the type they already have, such as the card elevation and the applied voucher amount in the wallet voucher view holder. These no-op calls clutter the code and hide the real types. Remove them without changing any displayed text or behaviour.

In the voucher view holder, cardElevation is set from `dp2px(settledElevationDp).toFloat()`, and the applied amount is formatted through `it.toDouble().format()`. The value types probably already match, with dp2px returning a Float and appliedAmount already a Double, so these calls do nothing. I drop the conversion and keep the surrounding logic as it is: the `?.let` null handling, the `"%s %s"` pattern with the currency, and the `isRedeemable`-driven overlay. I am not changing the declared types. I only stop converting values that are already the needed type, and the compiler will not catch every place where that assumption is wrong.

The edge case I need to check is which `format()` overload gets picked. If appliedAmount were not a Double, dropping `toDouble()` could switch to a different extension and change the string. I need to confirm the type before relying on it. The same cleanup applies to the widget view holder's applied amount, the `numPassenger`/`itineraryBookingId` mapping, and the pricing breakdown quantities. A test should check that the applied-amount string and the card elevation come out the same as before.